The update alert and the other config-handling classes still call helpers under old names that no longer match the shared preference and config helpers, so the module is inconsistent and likely fails to build. Callers should use the current names, with user-facing behaviour unchanged.

In the update alert, the positive button's fallback branch and the neutral "app store" button (shown only when url is not empty) both call openAppStore(activity). When the alert is not cancellable, the "don't remind" negative button calls remindLater(remindDays). The rest of the config code is being moved to one naming scheme: set/get pairs such as setLastNoticeTitle and setLocalConfigVersion, a localConfigVersion property, and requestBrowserConfig. So this builder should call the helpers under their current names: an activity extension, openMarket, for the store, and saveCacheUpdateVersion for the reminder. I could keep the old names as thin wrappers, but that leaves two names for one action, so I update the call sites directly.

The main risk is a quiet change in meaning. I need to confirm that saveCacheUpdateVersion reads remindDays the same way remindLater did. It probably writes the float that cacheUpdateVersion reads back. I also need to confirm that openMarket targets the same store listing. The cancellable path still uses CancelDialogListener. A test should check that "don't remind" persists the expected value and that both store paths open the market.